The buddy comic model list sometimes fails to refresh. After page init, the cached or freshly fetched model data is only re-displayed when its serialized form differs in length from what was last shown. Same-length changes are silently dropped. The list should refresh whenever the data actually differs.

Right now `BuddyComicListPresenter` serializes the model list with `GsonUtils.toJson` and stores the result in `budModelListString` as a baseline. On page init it always calls `showModelList` and records the baseline. After that, both the cache path and the first-request network path only re-render when `json.length != budModelListString.length`. A changed title, a reordered list, or a swapped count with the same digit width all produce JSON of the same length, so the view goes stale. The comments say "如果长度不一样", which is exactly the flawed intent.

The fix is to compare the strings by content. I considered adding hashing or a field-level diff, but Kotlin's `!=` on strings is already structural equality. It is cheap enough here and it keeps the single baseline string, so no other state has to change. The baseline is still updated only when a render happens. I'll update the init comment and the two check comments to match the new behaviour. A test should feed two lists whose JSON has equal length but different content and assert that `showModelList` is called again. Identical data should still not trigger a redraw.